The detail-screen share test currently catches the Drive-only photo's share chooser by swapping out the host's single outside-request handler, which also carries the sign-in answers. The test host now answers outside screens per target and records every outside request. This test should match that model, and its reopen and menu steps should go through the shared helpers.

Today the share test grabs `host.outside` as a Function, keeps the old function as `signIn`, and installs a lambda wrapper. The wrapper stores any ACTION_CHOOSER request in a one-slot array and then passes every request on to the saved function. That only works while `outside` is a single replaceable function. CloudBase now registers its Dropbox and Google sign-in responses through `host.answer` with per-target handlers, so there is no longer one function to wrap. The test also calls `host.reopen()`, while the other cloud tests now use CloudBase's `reopen()`, which does `host.leave()` then `host.comeBack()`.

I'll drop the wrapper and the Function import and let `host.outside` act as a recorded list of outgoing intents, which I probably need to confirm on the host. After the share tap, the last entry should be the chooser. Taking the last entry relies on nothing else being launched after the share. The test should assert that this entry's action is ACTION_CHOOSER before it unwraps EXTRA_INTENT, so a wrong launch fails clearly instead of throwing a null pointer. It should keep checking that the result is ACTION_SEND_MULTIPLE with exactly one stream URI.